The door sensor magnet position screen no longer fits its view model's navigation stream. Its handler still expects the older one-shot event wrapper, so the screen stops compiling or stops navigating. It should again react to each navigation action exactly once.

Today DoorSensorMagnetPositionFragment imports io.obdavia.Event and declares handleNavigation taking Event<MagnetPositionViewModel.NavAction>. It is fed by a lambda observing viewModel.getNavigation(). The lambda's type is inferred from that LiveData. If the navigation stream now emits the newer wrapper, Event2, the call no longer matches the handler. The same mismatch shows up in the other fragments and the activity moving to Event2 together with this one. I could convert at the observer or keep a bridge type. But Java has no type alias, and a conversion layer would only hide the old wrapper. Changing the import and the parameter type is the smallest fix.

The body stays as it is: the null check, then getContentIfNotHandled(). I still need to confirm that Event2 offers that method with the same consume-once meaning. A test should check three things: a NavAction navigates once, a redelivery after view recreation does not navigate again, and a null event is ignored.